The room lobby screen, like several other screens and adapters, casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `initView`, `mCreateView`, `mQuickJoinView` and `mRefreshRoomsView` are each set from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at runtime and only clutters the code and the analyzer output. Dropping it leaves the same object in each field, and the following `setOnClickListener(this)` calls behave as before.

I keep the `(ListView)` cast on `mRoomListView`. That one narrows the type, and whether it is needed depends on the SDK level in use, so it falls outside this cleanup. The same `(View)` cast appears in the room finder, the emoji panel adapter and `HomeFragment`, and probably in other places that still need checking. I clean those up together so the warning disappears project-wide instead of one file at a time. No new test is needed: the project should compile, the lobby buttons should still respond to clicks, and the redundant-cast warning should be gone for these lines.